The course attendance list, like the other lists in the app, relies on a custom item animator whose import package differs from screen to screen, and on a refresh call that is not a standard adapter method. The lists should build and update with stock RecyclerView behaviour, so attendance records show once they load.

Right now CourseAttendanceFragment sets a CustomItemAnimator imported from `widget` on its RecyclerView. Other screens import a class of the same name from `recycler`, `app.widget` or `app.recycler`, so probably not all of those resolve to one real class. After filling attendanceList, the fragment calls `adapter.notifyDataChanged()`. RecyclerView.Adapter's own method is `notifyDataSetChanged()`, and the ItemAdapter helper it depends on still needs a look. The comment already explains why a plain notify is enough: the adapter was built around that same list object, so it only needs to be told the data changed.

I could write one shared CustomItemAnimator and point every screen at it. But nothing here asks for more than normal row animations, and DefaultItemAnimator from androidx gives that without extra code to keep up. So I use DefaultItemAnimator and notifyDataSetChanged here. I make the same swap in the other fragments, the runnables, and the Kotlin activities that call `refresh()`. A test should check that after data loads, the RecyclerView is visible, holds one row per attendance record, and the shimmer has stopped.